When a tobacco piece (the held image at index 1 of the tabak textures) is dropped onto the cooking area in the shisha screen, it still behaves like a loose, draggable image even though it now counts toward the piece count and starts a cook timer. Once placed, it should stay put and not be draggable again.

In the mouse-release handler, `func_231048_c_`, a held image whose texture index `k` is 1, released over `images.get(3)` while `pieceCount` is under 3, claims the first idle slot in `cookTimers` and increments `pieceCount`. The other branches (water, head tobacco, finished coal) call `images.remove(held)`, so their images are consumed. The cooking branch keeps the image on screen but does nothing else to it. It can probably still be picked up and moved, which would leave a counted piece wandering away from the spot it is cooking on.

Removing the image here would be wrong because the piece should stay visible while it cooks. So I mark it fixed with `held.setFixed(true)`. That relies on the image class having a fixed flag that blocks dragging, and the press/drag handling needs a look to confirm it honours that flag. A test should drop a piece onto the cooking area, check that `pieceCount` rises and a timer starts, then try dragging it and see that it does not move.